The holder in app.di that hands out the shared AppLog is called BudsConfigRepositoryHolder. It has nothing to do with buds configuration: its static instance is an AppLog, and callers such as BudsService and BudsInfoActivity keep what it returns in a field named appLog. The misleading name makes readers think the log is tied to config storage. It is also easy to confuse with BudsConfigStoreHolder, which sits right beside it. Rename the holder so its name says it provides the app log, and change every caller and test to match.

Today BudsConfigRepositoryHolder exposes a volatile static AppLog instance and a getInstance(context) that callers use to log. BudsService assigns the result to appLog in onCreate, and BudsInfoActivity does the same in onCreate. The tests also reset it: LogsTest, BudsPopUpTest and the reset in JobTestSupport null out its instance alongside the settings and config store holders, and BudsPopUpTest and JobTestSupport also alongside the state holder. LogsTest then writes through it with debug and error and reads the file under logs/. Nothing about the class is config-related, so the name is the whole problem.

I rename the class to AppLogHolder and keep its shape exactly. That means the same public static volatile instance field, the same Companion, and the same getInstance signature. Callers then only change the import and the class reference. I'm not adding a deprecated alias under the old name. Every user is inside this project, and keeping both names would just preserve the confusion. Nothing here suggests a need to merge the holder into BudsConfigStoreHolder, and that would couple unrelated concerns.

What else has to change is every reference: the two production callers, the three test classes, and the comment at the top of LogsTest that names the holder. I should grep the whole project for any remaining BudsConfigRepositoryHolder, including Kotlin files and any manifest or keep rules that might name the class. No new test is needed, because behaviour is unchanged. LogsTest already pins the useful part: after a fresh reset of instance, the holder builds a log whose file gets the date header, and appending keeps the earlier content. Those tests should pass unchanged apart from the name.